Channel cards on the Live TV screen show only the channel name, up to two lines. Users browsing channels cannot see the logo, whether the channel is a favourite, or what is on now, so they have to open each channel to learn that. The card should show the logo with the name, a favourite mark, and the current programme with its progress. When no programme is known it should show a short hint instead. The guide screen's channel presentation should match this.

Today the body of `ChannelCard` is a `Column` with 12 dp padding and `Arrangement.SpaceBetween`. It holds one `Text` of `channel.stream.name` in `titleSmall`, capped at two lines with an ellipsis. The card gets `logoWidthPx` and `logoHeightPx`, but that body never uses them, so the logo sizing leads nowhere. Favourite state and now-playing data never reach the card.

I don't want to build a second layout here. I plan to put the card body in a composable in the `app.live2` package next to `LiveChannelRow` and `LiveTvViewModel`, so the guide and this screen render channels the same way. `ChannelCard` will pass its shape, the channel and the logo sizes to that content and call it with the current composer. The exact form of that call, including the `G.d_2` and `Z.q_2.wrap` helpers, is unclear to me, and I still need to check that it matches how the rest of the project invokes composable lambdas. The shared content probably needs the elapsed-time bar, so `TimedProgressBar` becomes `internal` rather than `private`. `ChannelCard` becomes `internal` too, so the guide side can reuse it.

Edge cases: a channel with no current programme must show the hint, not an empty area. Long names must still truncate and not push out the logo or the favourite mark. The progress bar already clamps its duration to at least 1 ms. Tests should check that the logo and name appear, that the favourite mark appears only for favourites, and that the programme with its progress bar shows when data exists. They should also check that the hint replaces the programme when there is no data.